The article details presenter still subscribes with the response observer from the old standalone `callback` package. The other presenters now take their observers from the shared `app.mvp.binding` package. Article details should use that package too, so it no longer depends on the leftover package and keeps the same success, failure and date handling.

Today `ArticleDetailsPresenter` builds an `Observable` from `mModel.getArticleList(map)` and runs it through `i.f(mRootView, articleList)`. It then subscribes a `callback.ArticleDetailsObserver`, passing the presenter, `errorHandler`, the presenter again, and `year`, `month`, `day`. That observer handles success and failure and forwards the date. Around it, the other observers and subscribers are being moved into `app.mvp.binding` and retyped against `app.contract` views. `FindDetailsPresenter` already makes the same kind of switch, so this presenter is the one still pointing at the old package.

The fix is to import the binding-package article details callback and construct it with the same six arguments, leaving the call shape alone. Its constructor order needs checking, and it should still accept the presenter as the base. A test should pin down that a successful article list response reaches the view with the same year, month and day. It should also check that a failed response shows the error message as before.